The app-list adapter's row holder doesn't build cleanly: it takes a nullable view it immediately force-unwraps, and the line marking rows as non-recyclable doesn't resolve to a usable setter. Rows should be built from a real view and stay out of recycling, as the comment says.

SingleListItemHolder in OtherAppAdapter takes `v: View?` and passes `v!!` to RecyclerView.ViewHolder. Every view lookup in the init block then reads from `v`. A nullable parameter that is always force-unwrapped only moves a possible crash to the call site. Declaring it as a non-null View states the real contract. I still need to check that onCreateViewHolder hands over the inflated view as a non-null View. The `isRecyclable = false` assignment is the bigger problem. RecyclerView exposes isRecyclable() as a getter and setIsRecyclable(boolean) as the setter. Kotlin probably treats `isRecyclable` as read-only here, so the assignment doesn't compile. Calling setIsRecyclable(false) directly keeps the intent: each row keeps its own holder and icon load.

MessageDataAdapter has the same pattern in both of its holders, and they need the same fix (with true there). That adapter's database getter call needs a similar fix too. A test should build the holder from an inflated row and assert that isRecyclable() is false.